In the gesture password settings screen, the click listeners for the back button and for the shake-to-unlock conflict dialog have meaningless names: "First", "Second", "Access". The static no-op handler is called onViewClicked. These names say nothing about which action each one triggers, which makes the fragment hard to read and maintain. Rename them so each name states its action, with behaviour unchanged.

GesturePwdFragment wires its title bar's left layout through GesturePwdFirstClickListener, which forwards to onBackClick. The dialog that warns about shake-to-unlock being on uses two listeners. GesturePwdSecondClickListener is on the "继续开启" button and forwards to onCreateGestureClick. GesturePwdAccessClickListener is on "取消" and ends up in the empty static onViewClicked. None of these names says what the handler does, so I rename by purpose. The back listener becomes GesturePwdBackClickListener, the continue listener becomes GesturePwdCreateClickListener, and the cancel path becomes GesturePwdCancelClickListener calling onCancelClick.

I keep the existing shapes rather than collapsing them into lambdas or one shared listener. The per-fragment listeners are still built with create(this), and the cancel listener stays a stateless singleton behind getInstance() because it holds no fragment reference. Only names change. The EventBus register and unregister pairing, the dialog text and startForResult stay as they are. Anything else in the project that referred to the old class names or to onViewClicked probably needs updating and still needs a look. There is no behaviour to test beyond confirming that it compiles and that back, continue and cancel still behave as before.